Deleting search history, whether one entry or all entries of a type for the current user, closes the shared database handle afterwards. Later queries on that handle can then fail. Search-history deletes should leave the database usable for the rest of the app.

Both delete methods in DefaultSearchRepository ask mDatabase for a readable database, run the delete, and then call database.close() before returning the count. The other method deletes by type and login_userId; deleteKey deletes by type, searchContent and userId. mDatabase is probably a SQLiteOpenHelper-style wrapper that hands back the same cached SQLiteDatabase to every caller. If so, closing it here closes it for every other repository method and any concurrent reader, and later queries can fail against the closed handle.

The fix is to drop the close() calls and let the helper own the connection's lifetime. I am not wrapping each call in its own open/close pair, because that would still close a handle other callers share. The returned row counts stay the same. Other methods in the file probably close the handle the same way and still need a look. A test should delete a key and then query or insert through the same repository to check that it succeeds.